The available points label on the rewards main screen shows only the raw point number. It should show the formatted points inside the localized "available points" string, as the design intends, so users see properly formatted, readable text instead of a bare integer.

In the mPointLiveData observer, the code already builds the formatted label. It calls String.format on the rewards_available_points resource with PointFormatUtils.formatPoints applied to the points. The result is never used, though. The next statement sets mAvailablePointTv to levelPoints.points concatenated with an empty string, so the formatting and the localized wording are both lost. The fix is to keep that formatted string in a local variable and pass it to setText. I won't rebuild the label some other way, because the existing call already has the right resource and formatter. The level-to-icon logic after it stays as it is.

The UI test that waits for the available-point text currently expects String.valueOf(points()). It has to expect host.getString of rewards_available_points with the formatted points instead, so that it checks the real label, formatting and resource wording included.